The SMS-code login screen, like several other screens, subscribes to API calls through an unclear RxJava type `l` imported from `rx`. This does not match the real RxJava 1 API and makes the networking code hard to read and build against. Callbacks should use the real RxJava subscriber type.

UserMessageLoginA sends a verification code through `sendVerifyCode` and logs in through `login` on the API service. Each call passes an anonymous `l<...>` with `onCompleted` and the other callbacks, and `l` is imported from `rx`. The name is unclear and does not match the RxJava 1 type that carries these callbacks, `rx.Subscriber`. The service interface is moving its return types from `f_2` to `Observable` in the same pass, so the anonymous callbacks here have to follow. Otherwise the generic signatures won't line up.

I'll change the import to `rx.Subscriber` and switch both anonymous classes, with their type arguments `RestModel.CommonResponse` and `RestModel.RestLogin` unchanged. The overridden methods already match Subscriber's shape, so their bodies stay as they are. Other screens need the same rename: registration, the message box, the calendar fragments and the version requester. `RxUtils.subscribe` probably needs a look too, to confirm it takes a `Subscriber`. A compile-level check that both requests still reach their callbacks is enough.